A comment in the speed click listener's `-715742574` branch says "VISIBLE, so this shows the view returned by access$2700." The opening "VISIBLE, so" adds nothing, because the call on the next line already shows the constant. The comment should state plainly what the branch does, so readers aren't distracted by restated code.

In `SpeedClickListener.onClick`, the state-machine case `-715742574` calls `VodVideoPlayer.access$2700(this.player).setVisibility(View.VISIBLE)` and then moves `state` to its next value. The comment above that call starts with "VISIBLE, so", which repeats the argument on the very next line and makes the sentence read as if it explains a cause. The useful part is only that the branch shows whatever view `access$2700` returns. What that view is stays unclear from this listener, so I won't name it in the comment.

I'll cut the comment down to "Shows the view returned by access$2700." and leave the code alone. The call, the `View.VISIBLE` argument, the next state string and the `break` all stay as they are, so behaviour does not change. Related cleanups in other classes, such as dropping redundant `this.` qualifiers, are separate edits. Because this edit touches only a comment, no test is needed beyond making sure the class still compiles.